The members injector for ImportantRemindersFragment declares its provider fields and an injectMembers method, but it has no way to be built. Nothing sets the five providers, so anything that tries to inject the fragment cannot get an injector, or gets one whose providers are empty. The injector must be buildable from the five providers and usable wherever a MembersInjector for the fragment is expected.

Right now the class holds five Provider fields, for OttApiService, Context, ImportantRemindersPresenter, LayoutHelper and MovieDetailsHelper, and its injectMembers calls get() on each when it injects an instance. Nothing in the class gives those fields a value. An injector without a constructor that takes the providers and a static factory is probably not what the component code expects, since the usual pattern is a static create method that hands back a MembersInjector. I'll add a public constructor that stores the five providers in the existing fields, and a static create method with the same parameters that returns MembersInjector<ImportantRemindersFragment>. Returning the interface type keeps callers from depending on the concrete class.

The parameter order has to match how the component calls create. I'll keep it the same as the field declaration order, and I still need to check the component's call site against it. The existing comment says no field depends on another, so injection order doesn't matter. I'm not adding null checks because the fields can take providers as given. A test should build the injector through create with stub providers, run injectMembers on a fragment, and check that every field gets the value from its matching provider, so a swapped argument would show up.